The "mine" tab goes stale. The app's main screen shows and hides its tabs in place, so coming back to the tab does not refresh it. A nickname, wallet balance or friend count changed elsewhere keeps showing the old value until the screen is resumed some other way. The avatar also fails to load, because the stored photo path is not a full image address. The tab should show the current name, avatar, balance and follow/fan counts every time it becomes visible. It should do this without stacking up duplicate updates.

Right now `onResume` does all the work in `MineFragment`. It reads the `UserInfoBean` and sets the nickname. It hands `user.getPhoto()` straight to Glide. Then it observes `getUserCashInfo()` and `getSocialCount()` on the view's lifecycle owner, using a fresh method reference and a fresh lambda each time. Two problems follow. The main screen switches tabs by hiding and showing fragments, so `onResume` never runs when the user returns to this tab, and changes made meanwhile stay invisible. And each resume registers another pair of observers, because LiveData treats each new lambda as a different observer, so one value change runs the same update several times.

I'll move the body into one `load()` method and call it from both `onResume` and `onHiddenChanged`. In `onHiddenChanged` it runs only when the fragment becomes visible and is resumed; that guard keeps it from touching views during setup or teardown. The early return for a missing user stays. The two observers become final fields, so observing again with the same owner finds the same instance already registered and adds nothing, instead of piling up new ones. For the avatar I'll prefix the photo path with `Constants.IMAGE_LOAD_HEADER`, which is what the rest of the app seems to use for header images; that needs a check.

Tests should open the mine tab from `MainActivity`. They should check the nickname, the "0.00" balance in the first function row and the friend counts. Each function row should open its screen. After the name or balance changes on another screen, returning to the tab should show the new value.